On the login screen, the user agreement popup keeps appearing even after the user has already tapped agree, because agreeing is never remembered. Once someone accepts, their agreement should be saved so the login screen stops asking on later visits.

Today AgreementPopup is a final class. Its inner MyCenterPopupView wires tvAgree to do nothing but dismiss(), exactly like the other button. So agreeing and closing look the same to the caller, and nothing records that the user accepted. The popup is generic, since show() takes a url and type, and it is probably used in places other than login. Writing the OPEN_AGREEMENT preference straight into the agree handler would therefore make every use of it mark the login agreement as accepted.

I'll make the class open and add an empty open onAgree() hook that the agree listener calls before dismiss(). A new LoginAgreementPopup subclass overrides it to save OPEN_AGREEMENT as true through SharedUtil. Every other caller keeps its current behaviour. LoginAct still needs to be switched to the subclass and to check the flag before showing the popup. A test should pin down two things: tapping agree sets the flag, and tapping the other button leaves it unset.